The `invoke` override in `StatementAction` names its single parameter `p1`. That name says nothing about what the value is. Depending on `kind`, the value is either a draw scope to paint lines into or a database connection to run an update on. Readers of this branching method have to keep that mapping in their heads. The parameter should get a name that says it is the thing the action works on. This is the same readability clean-up being done on sibling invoker classes, and behaviour must not change.

Right now `invoke(p1: Any?)` branches on `kind`. For kind 0 it casts `p1` to `DrawScope`, works out a 0.5dp stroke, and draws `intValue` horizontal lines spread evenly from 0 to the height. For kind 1 it casts `p1` to `SQLiteConnection` and adds `intValue` to `donation_amount` for comment `longValue`. For any other kind it updates `lastUsedTime` in `SearchHistory` for id `intValue`. Every branch refers to `p1`, and the generic name hides the fact that it is always the receiver of the work.

I'm renaming it to `target`. That name fits every branch: it is the canvas being drawn on or the connection being written to. I considered splitting the class per kind, or switching to typed parameters. That would be a real restructuring, though, and the function-type signature with `Any?` probably has to stay because callers treat this as a plain `(Any?) -> Unit`. A rename keeps the contract intact. In Kotlin, renaming an override's parameter only brings a warning about named arguments when it differs from the supertype's parameter name. Callers going through the function type normally pass the argument by position, so this is probably harmless, but any named-argument call sites still need a check. `CallbackInvoker` gets the matching rename to `argument`, which keeps the style consistent.

Each use has to change: the three casts, the smart-cast `size` reads, and the `drawLine` call. Nothing else moves. The casts, the SQL text, the bind order and the `close` in `finally` stay as they are. No new test is needed beyond the existing ones. If I add one, it should confirm that the kind-1 and kind-2 updates bind their values in the same positions as before, and that a wrong target type still throws on the cast.